Clean up the request-joining logic in TaskCompletionHandler. Right now it carries debug-logging blocks that check `Log.isLoggable` and then build strings that are never logged or used. It also has a redundant cast on the cache lookup. The dead code hides the actual logic, so it should go, with behaviour left exactly as it is.

Inside the `synchronized (cache)` block, the handler looks up `requestName` in `cache.requests`. If a `CompleteEvent` is already in flight, it returns that one; if not, it asks `messaging.gmsRpc` for a new one. Around both branches sit `Log.isLoggable("FirebaseMessaging", 3)` checks. Each check computes `String.valueOf(requestName)` and calls `concat` on the "Joining ongoing request for: " or "Making new request for: " text, then throws the result away. Nothing is logged, and no state changes. The `(CompleteEvent)` cast on `getOrDefault` is probably redundant as well, since the map likely already has that value type. I still need to confirm its declared type so that removing the cast compiles.

I am deleting the blocks rather than turning them into real `Log.d` calls, because the goal is tidying and not new logging output. Once they are gone, `android.util.Log` is unused here, so its import goes too. The same cleanup is happening in the other utility classes. The lock scope, the early return of the ongoing request and the new-request path all stay the same. A test should show that two callers with the same name get the same event, and that a new name starts a fresh request.